Calling refresh() on the item list adapter wipes the list instead of just redrawing it, so rows vanish whenever a refresh is requested. Refresh should redraw the current items and leave them in place. The adapter's helper classes should also work with ItemListAdapter and compile against it.

Right now ItemListAdapter.refresh() posts an AdapterClearTask to the main thread through the handler. By its own description, that task empties the list in place and then redraws. So a caller who only wants the view updated loses every item. The task that matches the intent is AdapterNotifyTask, which redraws from the current items. refresh() should post that one instead, still through MainThreadUtils.runOnMainThread so the view work stays on the main thread. Keeping the clear task around is fine, since it probably still has a use for deliberately emptying the list.

The helpers AdapterClearTask, AdapterNotifyTask and AdapterHolder are typed against IconListAdapter. I'm retyping them to ItemListAdapter. AdapterHolder's only constructor takes just the adapter, so getView must drop the extra (byte) 0 argument to compile. A test should check that refresh() keeps getCount() and the items unchanged while still notifying.